Several IP116s screens pass colours as raw hex literals, such as 0x00000000 for a popup's background or 0xff000000 for wheel text. These are hard to read at a glance. Colours should be written in a self-explanatory form that shows the intended colour. The on-screen look must not change.

In the live video fragment, the dropdown popup gets a ColorDrawable built from the literal 0x00000000 as its background. It is then shown with showAsDropDown. The value means fully transparent, but a reader has to decode the ARGB bytes to know that. The time wheel popup has the same problem: it sets text colour with 0xff000000, which is opaque black. I want these to say what they mean, using the platform's named constants Color.TRANSPARENT and Color.BLACK.

Those constants hold exactly the same int values, so rendering and touch behaviour stay as they are. I use the framework constants rather than colour resources or custom constants because they need no new files and are universally recognised. Each file needs the android.graphics.Color import. Other files probably have similar literals, and I should check them too. There is no behaviour to test beyond a quick visual check that the popup background is still transparent and the wheel text is still black.